When the NowPowerActivity screen is recreated, for example after rotation or after the system kills and restores the process, the power gauge fragment is built again from scratch. The restored fragment is then duplicated or orphaned and stops reporting back to the activity. After recreation the screen should show one gauge that still delivers its callbacks.

At present onCreate always creates a fresh PowerGaugeFragment2 through newInstance, using the computed gaugeOffset plus level and estimatedMinutes. It sets the activity as listener and starts a transaction to put it into R.id.layout_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we either stack a second one or replace a restored fragment whose listener is gone, because a listener reference set by a setter is not saved with the fragment's state.

My fix is to check savedInstanceState. If it is non-null and the fragment found by findFragmentById(R.id.layout_content) is a PowerGaugeFragment2, I keep that instance, attach the listener again and return early, skipping the transaction. The instanceof check covers the case where restore left nothing, or something else, in the container, and then the normal creation path still runs. I am not moving the listener into onAttach because the current code already uses setListener. Nothing after the transaction in this method should be skipped by the early return, and I still need to confirm that. A test should rotate the screen and assert that the container holds exactly one gauge fragment and that gauge callbacks still reach the activity.